The blood-sugar chart's white labels are hard or impossible to read because the chart's background is too light behind them. The chart should sit on a background dark enough that its white text stands out, and a test should keep it that way.

The sugar screen's chart draws its labels in white. The readable fix is to give `chartView` a dark background, not to recolour the labels, since the white styling is probably shared with other health charts. It is unclear whether the background is set in a layout, a style or a drawable, so I still need to look. Either way, the background should be a `GradientDrawable` with a single solid colour, most likely a rounded shape, so its colour can be read back.

The existing `HealthChartFragmentsTest` already asserts the sugar rows and that `bottomView` stays visible. I'll add one check: cast `sugar.chartView.getBackground()` to `GradientDrawable`, take the default colour of `getColor()`, and assert that `Color.luminance` of it is below 0.3. That pins "dark enough for white text" without tying the test to one hex value. The cast also fails loudly if someone later swaps the background for a different drawable type. `getColor()` returns null if no solid colour is set, so the drawable must declare one.